Reminder notifications are too bare. Tapping one does nothing, so the user cannot get from the alert to the event. Every reminder plays the system default sound, and there is no way to choose one of the device's alarm sounds in the settings. Snooze also always asks for a delay, even though the app already remembers the last one and a "same snooze" setting exists.

A tap should open the coming occurrence of the event, going through the usual splash and agreement screen. The sound picked in settings should be the one reminders play. Snooze should ask for a delay only while "same snooze" is off. For repeating events, the next reminder should still be set for the following occurrence.

Today `notifyEvent` creates a single channel, "reminders", with no sound of its own. It builds a notification with a title, text, auto-cancel and a Snooze action, but sets no content intent, so a tap only dismisses it. The snooze helper in this test always opens the activity, finds the radio group in the latest alert dialog and clicks a delay. That matches current behaviour: the picker is always shown. The test's `addEvent` cannot set `repeat_interval`, so nothing here covers repeating events.

For the tap, I will give the notification a content intent that targets `SplashActivity` and carries `event_id` and `event_occurrence_ts`. The timestamp should come from the event's coming occurrences and fall back to `startTS` when there are none. Going through the splash rather than straight to `MainActivity` keeps the agreement gate in place. That means the splash must pass both extras on to `MainActivity` once the user has agreed and taps go, and that still needs wiring on its side.

For the sound, a notification channel keeps the sound it was created with. Changing the sound on the existing "reminders" channel would have no effect. So each chosen sound gets its own channel, with an id derived from the URI's hash, and the plain "reminders" channel stays in use when nothing is chosen. In the settings, the sound row needs a dialog that lists the device's sounds from the media store's internal volume and stores the pick under `reminder_sound_uri`. Pressing OK with nothing checked must leave the current value untouched. For snooze, `SnoozeReminderActivity` should read the "same snooze" preference. When it is on, it reuses the stored `snooze_delay` without showing a dialog and finishes.

There are several edge cases. A yearly event whose first start is thirty years back must still produce next year's alarm after it fires. A one-off event must produce no further alarm at all. The occurrence timestamp in the tap intent has to be the coming occurrence, not the original start. Because the URI hash goes into the channel id, picking sound A, then B, then A again should land back on the same channel rather than a new one.

The tests need to pin this down. In the first one, remind a yearly anniversary and a one-off dentist visit, then assert that exactly one alarm is scheduled, 30 minutes before next year's occurrence. The dentist's tap intent should carry its start time. The anniversary's tap should open the splash; tapping go before agreeing must start nothing, and after agreeing it must start `MainActivity` with the id and the `now + 600` occurrence. For sound, a small provider registered under the media store authority returns the two rows, Bell and Chime, only for internal URIs. The test opens the sound row twice: first pressing OK with nothing checked, then picking the second entry. It then asserts that "Chime" is displayed, that the stored URI is an internal media URI, and that it equals the sound on the fired notification's channel.

For snooze, the helper no longer picks a delay; it only opens the activity. The test first confirms that "same snooze" is checked by default and turns it off. It then picks 30 minutes in the dialog and checks the alarm and the stored delay. Finally it turns the setting back on, resets the dialog shadow, snoozes again, and asserts that no dialog appeared and that the alarm is still at least 30 minutes out. The existing reminder test only gains the extra `repeatInterval` argument of 0.